The Maltruant boss sometimes lands plain vanilla melee swings while it chases a target. Its damage is meant to come only from its own timed skills, so these extra hits break the fight's balance and its animations. Also, when a grab ends (released, cancelled or reset), the grab animation counter keeps its old value, so the next grab can start mid-animation. Both need fixing so hits and grab visuals follow the boss's own skill timing.

When the phase changes, refreshPhaseMeleeGoal rebuilds a MeleeAttackGoal with the current move speed, but the anonymous subclass only overrides the reach in m_6639_. The inherited m_6739_ still checks distance and performs a vanilla swing and hit, so the boss hits outside its skill system. The test already waits for a skill hit; it will then heal the player each tick for 300 ticks and check that f_20911_ never turns true. The simplest fix is to override m_6739_ with an empty body. The goal then still handles chasing, and its reach override is kept.

The old goal is currently removed with removeIf on the set from m_148105_. That drops the wrapper directly and skips the selector's own removal, so a running melee goal probably never gets stopped and may leave pathing state behind. I will collect the matching inner goals into a list first, so I am not changing the set while looping over it, then pass each one to m_25363_. That way the selector stops them properly before adding the new one.

For grabbing, the grab animation tick is never reset when a grab finishes. It needs resetting in the same three places that already call setIsGrabbing(false): the general state reset, the early exit that clears grabHoldTick, and the release path that frees grabbedTarget. Otherwise a stale counter carries into the next grab. Other spots that clear is_grabbing_target could have the same problem and still need a look.